Two redis session problems need fixing. If the first init of a HawkRedisSession fails, a later init against a reachable server still fails, so the session stays stuck. A SET that the server rejects, for example when it is out of memory, is reported as success. Callers then think data was stored when it was not. Both need fixing and covering with tests.

In HawkRedisSession.init, when getJedis returns null after the pool is built, it logs and returns false but leaves the broken jedisPool in place. A second init then apparently runs into that leftover pool and never connects. The fix is to destroy the pool and null it before returning false, so a retry starts clean. The SET paths for setString and setBytes read the pipelined reply list and count any non-null first element as success. Jedis puts a failure reply into that list as an exception object, so an OOM error counts as non-null and passes. Comparing against "OK" is stricter, and it is correct for a plain SET.

In the tests I want two cases. The first is an init on a free port, which must return false, followed by an init on the real redis, which must succeed and then accept a setString. The second sets maxmemory to 1 and asserts that setString and setBytes both return false. It must restore the old maxmemory in a finally block so the other tests are not broken.